The slideshow view code sets visibility and checks orientation using raw integers such as 0, 8 and 2. Comments next to them explain that 8 means GONE or 2 means landscape. This is hard to read, and the comments can drift away from the values they describe. The code should use Android's named constants for visibility and orientation everywhere in the show views and actions. The comments that only translate numbers should go. Behaviour must stay exactly the same, so the change is purely for readability and safer maintenance.

In this class, `setLoadingVisibility` keeps an unused-looking `gone = 8` local. It picks 8 or 0 for the play button and 0 or `gone` for the progress bar. `setPlayButtonVisibility` picks 0 or 8. The layout code compares `getConfiguration().orientation` against a literal 2, with a comment saying it is `ORIENTATION_LANDSCAPE`. Parts of the comments in `removeAllVideos`, in the completion and prepared listeners, and in the javadoc exist only to decode these numbers. The root problem is magic numbers propped up by explanatory comments.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. I'll also collapse the temporary locals into inline ternaries and drop the number-decoding comments. Comments that describe intent, like "shown only while drawing" or "a hidden bar takes no layout space", stay. One alternative is to keep a local `gone` variable or add class constants, but the framework constants already exist and are self-describing. The mapping has to be preserved exactly: loading hides the button and shows the progress bar. The orientation test stays a `!=` comparison, so any non-landscape value, including undefined, still counts as not landscape.

The same pattern appears across the show code, so I'll apply it there too. In `ShowActivity` that covers the `setMenuButtonVisibility` calls and an `ActivityInfo` import, probably for orientation requests still to check. It also covers `SlideShowNoteAction`, `ScribbleSlideView`, `SlideShowMenuBackAction`, `SlideShowController` and `SlideShowControls`. A test should pin down that `setLoadingVisibility(id, true)` leaves the button GONE and the progress bar VISIBLE, and the reverse for false. It should check that `setPlayButtonVisibility` maps true and false to VISIBLE and GONE, and that unknown ids are ignored.